Two checks in MainActivityTest give wrong results. The photo-picking helper returns the picker intent, not the screen the app opens once a photo comes back. The exit-dialog test checks that the activity is finishing before the confirm action has run. Both tests should check what the app really does.

The helper clicks a button, takes the picker from getNextStartedActivityForResult, feeds a result back with receiveResult, idles the main looper and then returns getNextStartedActivity. Robolectric probably logs a startActivityForResult call in the plain started-activities queue as well as in the for-result queue. If so, that last call hands back the picker itself, and tests built on the helper check the wrong intent. I will drain the picker from the plain queue right after reading it, by asserting that it equals picker.intent. That empties the queue and also pins down that the picker was really started. I prefer this to skipping entries by hand, because it fails loudly if the order ever changes.

In the exit test, the positive button's handler, and so finish(), seems to run through the main looper. Under paused looper mode isFinishing stays false until I idle the looper after performClick. Other tests that drive the UI and then assert on it may need the same idle.